Driver scripts that call sctx.initOrder from a script page currently have no native order behind them. Nothing draws the order on the page's map, calculates or follows a route, or reports order state back. The script page should be able to start its order on its own map, and the page's "sctx" module should keep forwarding to that order afterwards. That way route sharing and navigation work for drivers.

Ajx3Page hosts a script page and already reaches into its JS modules: in onActivityResult it looks up the "account" module with mAjxView.getJsModule and casts it to ModuleAccount before forwarding the result. There is no matching entry point for the route-sharing order. The new DriverRouteManager in the sctx business package wraps the SDK's route manager and needs three things: the script's IAjxContext, so callbacks can reach the script; the AMap of the page; and the order JSON. The page is the natural owner of this, because it knows its own map.

I'll add a public initOrder(IAjxContext, String) method on Ajx3Page. It builds the DriverRouteManager from getMapView(). If the page has no map view, it passes null for the map rather than failing; whether the manager tolerates a null map still needs a look. It then registers the manager with the "sctx" module so later script calls reach it. For the module lookup I'll use Ajx.getInstance().getModuleIns(context, ModuleSCTX.MODULE_NAME) with the given context instead of mAjxView.getJsModule. The reason is that the caller hands over the context the script runs in, and the module instance belongs to that context. The instanceof check stays, as in the account case, so a missing module is simply skipped.

ModuleSCTX needs setOrderStateChangeListener, and the module's initOrder must route to the page. A test should open a script page, call initOrder, and check that the sctx module now forwards to a DriverRouteManager.